The music view's floating-note effect builds its particles through unreadable classes such as com.e.a.d and com.e.a.b.d. That makes the code hard to follow and maintain. The particle code should use the Leonids particle library by its real class names, and the animation should look exactly as it does now.

Today LiveRoomMusicView casts its context to Activity and builds a particle system with one particle, the chosen resourceId and a 2400 ms lifetime. It chains speed, scale, acceleration and rotation settings, adds a scale modifier from 0.2 to 0.7 over 0–1000 ms, and emits from iconView. The class and modifier are named com.e.a.d and com.e.a.b.d, which tell a reader nothing. The confetti effects refer to the same types, so the project probably should switch them over together.

I am only switching the types to com.plattysoft.leonids.ParticleSystem and ScaleModifier. I am keeping the single-letter method calls (a, b) and every argument as they are. Renaming the methods too would mean checking each overload against the library, and that is a bigger, riskier step. It matters that ParticleSystem really exposes those same short methods, so I still need to confirm that. A quick visual check should show the same note burst rising from iconView.